The wheel-mount friction mixin's handler is named as though it clears forward rolling resistance, while the intended behaviour is to scale it. The misleading name confuses anyone reading or debugging wheel friction. The handler's name should match what it is meant to do.

The handler in WheelMountFrictionMixin is injected just before the access to the forceTotal field of WheelMountBlockEntity. It takes the ServerSubLevel, RigidBodyHandle, delta and CallbackInfo, casts itself to BlockEntity, and returns early when there is no level. Its name, clearForwardRollingResistance, says the resistance is removed outright. The intent is to scale it, so the name steers readers wrong. I am renaming it to scaleForwardRollingResistance and leaving the signature, the @At target, the BEFORE shift and remap = false untouched. The injection point and parameters stay identical. Only the label changes.

Mixin handler names are private and get merged into the target class, so nothing should call this one directly. Still, I want to check whether any config, comment or other mixin mentions the old name. A test only needs to confirm that the mixin still applies at startup, and that wheel friction behaves exactly as it did before the rename.